The view callbacks between the chess game and its on-screen controller have names that do not match what they do. setPieceAt marks the last move. clearBoard shows a takeback notice. showCheck shows the final result, and showResult removes a move-list entry. The Move fields captureFlag and promoted actually hold the captured piece and the en passant flag. Anyone reading or implementing the view interface is misled. The callbacks and fields should carry names that say what they do, with no change in behaviour.

In the controller, many BoardView/Controller callbacks do something their names do not suggest. setPieceAt(file, rank) sets board.highlightCol/highlightRow, so it marks the last move. highlightSquare writes a piece into board.cells. setHighlight toggles the take-back button. setTurn opens the promotion chooser. clearBoard posts "Take back requested". showCheck sets the 1-0 / 0-1 / 1/2-1/2 text. showResult calls moveList.updateEntry. setPiece removes a captured piece. animateMove only selects a list item. In showMove, the capture test reads move.captureFlag and falls back on move.promoted for the pawn taken en passant, which the comment has to explain.

I will rename each callback after its effect. showResult takes over the result text from showCheck, and the old showResult becomes removeMove. Since the old one and the new one share a name, I have to make sure every caller points at the intended method. I will also switch the Move field reads to capturedPiece and enPassant, and drop "(promoted)" from the comment. The alternative is to keep the names and add doc comments. I reject that because the interface parameter names (tile, pieceId, shellId) mislead in the same way and would stay wrong.

The old showResult called moveList.updateEntry. I am assuming removeLastEntry is the right replacement on the move list, and that still needs a look. The BoardView and Controller interfaces, BaseGame, ChessGame, the test's stub View and the Move class all have to be renamed in step. Otherwise the build breaks, or worse, a stale showResult call quietly starts setting the result text. reset keeps calling the last-move marker with -1, -1. A test should pin down that setResult reaches the view's result method with the winning colour or -2. It should also check that an en passant capture still adds a pawn of the right colour to the captured panel.